The repeat-rule dialog's picker and switch callbacks use throwaway parameter names: `o` for the selected wheel item, `s` for the tab label, `i` for the selected position. Local names are just as poor, with `l` for the week item list and `integer` for month indices. The code is hard to follow, because every handler has to be traced back to its listener to learn what each argument means. I want these names to say what the values are, so the handlers read clearly and are easier to maintain. The dialog's behaviour must not change.

The dialog wires several wheel pickers and multi-button switches to private handler methods. `onRepeatTimesPicked`, `onNumberSelected` and `onRuleTypeSelected` all take a picker, an `Any?` and an index. The middle parameter is named `o`, and in the lambdas that call them the index is sometimes `index` and sometimes `i`. The switch handlers `updateEndDatePickers` and `onMonthTypeSelected` take a label they call `s`. Yet the lambda passing that value in already names it `tabText`. So the same value has two names depending on where you look, and that inconsistency is the real irritation.

My aim is consistency, not any new behaviour. The item argument becomes `data` and the label parameter becomes `tabText`, matching what `setOnSwitchListener` callers already use. Wheel positions become `index` everywhere, matching the existing `onRepeatTimesPicked(..., index: Int)` signature. Inside the rule-view setup I also rename the local `l` to `weekItems`. In the loop over `editRule!!.monthCheckList`, the variable `integer` becomes `index`. The nearby comment already describes those values as month indices 0 to 30 plus 31 for "last", so `index` fits.

I could instead have dropped the handler methods and inlined their bodies into the lambdas. That would remove some of the parameter plumbing too. But the handlers are separate on purpose: they keep the listener setup short, and `onRuleTypeSelected` needs several captured views passed in explicitly. Restructuring would widen the change and risk behaviour drift. Another option was underscores for the unused parameters, since `picker`, `data` and `tabText` are never read in the handler bodies. I prefer descriptive names, because they document what the listener provides, and the lambdas use explicit typed parameter lists anyway.

Edge cases are few, but I need to watch for shadowing. In `onMonthTypeSelected` the method already has an `index` parameter, and I am only renaming `s`, so nothing collides. In the month-map loop, I must check that no outer `index` is shadowed in that scope. The surrounding block is the view setup, and from what I can read there is no such variable. Even if one existed, Kotlin would only warn, not change meaning. Inside lambdas, `data` does not clash with any property I know of, though a quick look at the class fields is worthwhile.

Nothing outside this file should need to change. All the renamed parameters belong to private methods or local lambdas, and Kotlin callers here use positional arguments. Parameter names on private functions are not part of any external contract. I still plan to grep the file for named-argument calls such as `s =` or `o =` to be certain none break.

Since behaviour stays the same, the tests should confirm that existing behaviour still holds rather than check anything new. Picking a repeat count should still store the zero-based index in `repeatTimes`. Selecting a number should still set `editRule.num` to the index. Changing rule type should update `editRule.type` and the visible week/month views. Switching the end-date type should still set `endDateType`. Reopening the dialog with a saved `monthCheckList` should still preselect the right month cells, including index 31. A compile plus a manual pass through each picker probably covers it.